In `showFloatBall`, the local holding the float ball's diameter is named `sizeInDp`, but it holds a pixel value converted from 45dp. The misleading name invites unit mistakes whenever someone reads or extends the float ball setup. It should be named for what it holds, with no change in behaviour.

Right now `showFloatBall` hides any existing `floatBall`, then calls `DensityUtil.dip2px(activity, 45)` and stores the result in `sizeInDp`. That value goes straight into the `b_2` ball config together with the drawable and `RIGHT_CENTER`. The name says dp, but `dip2px` returns pixels. The neighbouring `menuSize` and `itemSize` are also converted pixel values and carry no unit suffix. So the fix is to rename the variable to `ballSize`, which matches that pattern and does not claim the wrong unit. Renaming it to something like `sizeInPx` would be correct too, but it would stand out from its neighbours.

The variable is local and used once, in the `b_2` constructor, so only that one use needs updating. Nothing outside the method can see it. The computed value and the arguments passed stay exactly the same, so behaviour does not change. There is nothing new for a test to pin down beyond the float ball still showing at 45dp.